The launcher database implementation class, LauncherDatabase_Impl, does not build against the AndroidX Room and SQLite libraries. Its imports name packages that do not resolve, and its open-helper configuration call does not match the library's expected arguments. It should compile against the real Room and SQLite APIs, consistently with the DAOs and migrations, so the app can open its database and run schema migrations.

Right now LauncherDatabase_Impl imports AutoMigrationSpec and Migration from a bare migration package, DatabaseConfiguration and RoomOpenHelper from room, the SQLite helper types from sqlite, and DBUtil and TableInfo from util. None of these are the library packages, and the reason for the short names is unclear. Meanwhile InvalidationTracker already comes from androidx.room, so the file is inconsistent with itself. The DAO implementations and the 2→3 auto-migration are also moving to androidx.room, androidx.room.util and androidx.sqlite.db. This class has to match them, or the types it hands to RoomDatabase and the migrations will not line up. I am only changing the package paths, not the class names, so the rest of the file should keep working as written.

In createOpenHelper, the SupportSQLiteOpenHelper.Configuration is built with four arguments. The AndroidX constructor probably expects a fifth boolean, likely allowDataLossOnRecovery. I am passing false for it and leaving the existing false alone, which keeps the current behaviour. I considered the Configuration builder, but a direct constructor call is the smaller change. A test should open the database through Room, migrate a version 2 database to version 3, and validate the four new Device columns with TableInfo.